In the printer table panel, the table's built-in keyboard handling seems lost: arrow keys and similar standard bindings probably do nothing. The printer shortcuts (open queue, edit printer, show filter, check connection) must keep working while normal table navigation comes back.

Right now the action map for the printer shortcuts starts from a fresh JTextArea's map, and the comment says the same maps are installed on both the table and the panel. The table's input map still names JTable actions, so those names probably resolve to nothing in a text-area map. That would explain a table whose standard keyboard handling no longer responds. Any text actions that do leak in make no sense for a table either.

The fix is to build on table.getActionMap() and put openQueue, editPrinter, showFilter and the rest into it. The table's own entries and its UI parent map stay intact, and the printer actions sit alongside them. The panel still gets the same map. Whatever later code installs the maps needs a look: setting the table's own map back on it should be harmless. The action names must still match the input map exactly, including "chechConnection", so I leave that spelling as it is. The JTextArea import goes away.

A test should drive the running client. Arrow-key navigation should move the selection in the table. Ctrl+F and Alt+Enter should still open the filter and the printer dialog.